When a live article (火线速递) on the news detail screen polls and gets a refreshed article, the app opens another detail screen on top, and that one polls too. Screens keep piling up. The refreshed article should show on the screen that is already open.

Today `loadContentInfo` in `NewsCenterDetailViewModel` builds an intent for `NewsCenterDetailActivity`, puts the item under "master_detail" with `news_type` "火线速递", and starts it. It sets no launch flags, so every live poll and every read-more creates a fresh instance. Each new screen then starts its own poll, which is why the stack keeps growing. Adding `FLAG_ACTIVITY_SINGLE_TOP` lets the screen that is already on top receive the intent instead. It needs `onNewIntent` to display the passed article. I still need to check that `onNewIntent` reads "master_detail" and refreshes the view. If it doesn't, the flag would silently drop the update. Single-top only helps when this activity is on top, which is the case when it polls itself. That makes it a lighter fix than clear-top or changing the launch mode in the manifest.

The test builds the activity for article 219 and captures the next started intent through `MainScreens.nextStarted`. It should then check that the intent targets `NewsCenterDetailActivity` and carries the single-top flag. Before that it destroys the controller so the polling stops.